The Controller2 method that shows a cancelable loading dialog is named stop(). That name suggests halting something, not showing a spinner. Callers such as the device rename dialog read as if they stop work before sending a request, and comments describing the pairing with hideLoadingDialog() are confusing. The method should have a name that says it shows the loading dialog.

In DeviceDetailActivity's rename dialog, the positive listener checks the name with DeviceNameUtils.checkDeviceName, returns early if the result is empty, and otherwise calls stop() before sending the request. handleNameResult then calls hideLoadingDialog() on both success and failure. BaseActivity and BaseFragment implement stop() as showCancelableLoadingDialog(null, true), so it only shows a dialog. The name is the only problem, and it also misled comments elsewhere, such as the QR scan code saying scanning "stops" and "restarts". I am renaming the interface method so the pair reads as showLoadingDialog and hideLoadingDialog, rather than adding a wrapper and leaving stop() around.

Because Controller2 declares the method, every implementer and caller has to change together: both base classes, the fragments, and the activities that call it. The comments that mention stop() need rewording too. Other classes that declare or call a stop() of their own still need a check, since a leftover override would no longer compile or would no longer override anything. Behaviour does not change. A test should pin down that a rejected name shows no dialog and sends no request, and that an accepted name shows the dialog and hides it on either outcome.